When the terms/agreement dialog opens, the login flow's waiting (loading) dialog stays on screen. It is not dismissed when the agreement page finishes loading. It also stays up if the user leaves the terms dialog with the system back key before the page has loaded. The user is left looking at a stuck spinner. The waiting dialog should go away as soon as the page is fully loaded, or when the terms dialog is backed out of.

TermsDialog loads the agreement URL into its WebView. Its WebChromeClient's onProgressChanged updates a progress bar and hides that bar when progress reaches 100. Meanwhile LoginManager shows a waiting dialog, a plain Dialog, while the page loads. Nothing in TermsDialog tells LoginManager to take that dialog down. So it outlives the load, and it also survives when the user dismisses the terms dialog with the back key. The existing mqaw_back tap path probably has its own handling, but the system back key clearly has none.

I'll call LoginManager.getInstance().cancelWaitingDialog() in two places. The first is the progress-100 branch, next to hiding the progress bar. The second is an onBackPressed override that calls it before super. I'm choosing the progress callback over WebViewClient.onPageFinished because that branch is already where the dialog treats the page as loaded, and it keeps the two indicators in step. If cancelWaitingDialog is called when nothing is showing, it should be a no-op; that needs a check. The back case can fire before the page loads, and it can fire after the page loads and the dialog is already cancelled.

In the test I need a handle on the waiting dialog. I'll scan ShadowDialog.getShownDialogs() for a showing dialog whose class is exactly Dialog, so TermsDialog itself is excluded, and assert that one exists. The test then covers two paths. First, firing onProgressChanged with 100 on the shadow's WebChromeClient hides the waiting dialog. Second, on a fresh TermsDialog, calling onBackPressed before any progress closes both the terms dialog and the waiting dialog.